Several private fields and one helper in MainActivity have names that do not match what they hold or do. The update presenter is called `homePresenter`, the real-name presenter is called `realNameDialog`, the shake detector is called `miuiHelper`, and the method that reports tab-click analytics events is called `showTabToast`. Anyone reading the activity is misled about what each member does, which makes the update, real-name and shake code paths harder to follow and easier to break. Rename these members so each name says what it is, with no change in behavior.

MainActivity keeps several presenters and helpers as private fields. The update presenter is declared as an `UpdatePresenterImpl` but named `homePresenter`, although there is a separate `HomePresenterImpl` field called `zonePresenter`. `initPresenter` creates the update presenter lazily, registers it with `addPresenter`, and calls `checkUpdate` on it. The `RealNamePresenter` field is named `realNameDialog` even though it is a presenter that calls `loadUserInfo`. The `ShakeDetector` field is named `miuiHelper`. It is created only when `SystemUtils.shouldEnableShake` allows it, and `unregisterSensor` is called on it in teardown. The method named `showTabToast` shows no toast at all. Its own comment says it picks events by position and reports nothing for positions above 5, so it is a tracking call.

The cause is plain drift between names and types. A reader who sees `homePresenter.checkUpdate()` next to a real home presenter, or `realNameDialog.loadUserInfo()` next to actual dialog fields such as `messageDialog` and `updateDialog`, will guess wrong about what owns what. The `miuiHelper` name also suggests a vendor-specific helper, and there is a separate `miuiPermissionDialog` that makes the confusion worse.

I will name each member after its type or role: `updatePresenter`, `realNamePresenter`, `shakeDetector`, and `trackTabClick`. I will not move the logic or merge the two lazy `RealNamePresenter` creation sites. Those sites differ on purpose: one passes `null` as the second argument and the other passes `this`. Merging them would change which callback is wired depending on which path runs first, so that belongs in a separate change. Here I keep each site's constructor arguments exactly as they are and rename only the references.

Every reference has to change together. For the update presenter that means the field plus the null check, construction, `addPresenter` and `checkUpdate` in `initPresenter`. For the real-name presenter it means the block guarded by the allowed-status and empty real-name or ID-card checks, and the block in the switch that otherwise calls `signAndIssue2`. For the shake detector it means the creation guarded by `shouldEnableShake` and the null-checked `unregisterSensor` during destroy. For the tracker method it means its single call inside `onTabSelected`, which comes before `pendingTabState = -2`. That ordering and the comment about it stay as they are. All the members are private, so no other file should depend on them. I should still search the file for any remaining use, including inner classes and anonymous listeners, so the build catches nothing missed.

Edge cases are only about keeping behavior identical. The null checks still guard lazy creation, so a second call to `initPresenter` reuses the same instance. `unregisterSensor` still runs only when a detector was created. The tracker still receives the same `index`. Nothing is reordered, and no new state is introduced.

A test would mostly confirm there are no regressions. `initPresenter` should build one update presenter and call `checkUpdate` each time. The real-name paths should still create a single presenter and call `loadUserInfo`. Destroying the activity after the shake detector exists should unregister the sensor, and destroying it when the detector was never created should not crash. Selecting a tab should still report the same event for each position from 0 upward and nothing for positions above 5. A successful compile with the old names gone is the main check.